After signing in on the final day of the sign-in cycle, the task tab's message about tomorrow's reward is wrong. Tomorrow the cycle starts again, so the message should name the first day's gold amount. It should read "已签到 3 天 明天可获得 10 金币" alongside "今日获得 30 金币".

When the sign/click response reports day_num equal to the length of day_list, there is no next entry in the list. The tomorrow's-reward text probably looks up the entry for day_num + 1 and either finds nothing or shows a wrong value. The cycle restarts, so the right answer is the first day's gold. Here that means 10 after day 3, not 30 and not an empty or zero amount. I'll wrap the index back to the start of day_list rather than hard-coding day 1's value. That way it still works if the list length or the gold amounts change. I still need to check the display code itself to see how it indexes today.

The test should answer sign/click with a three-day list where every day is signed. It should set day_num to 3 and today_get to 30, then open the task tab through SignedIn.taskTab. It should wait until both strings appear: "今日获得 30 金币" and "已签到 3 天 明天可获得 10 金币". Checking for both pins down that today's reward still shows 30 and that tomorrow's reward wraps to the start of the list. The mid-cycle behaviour that other tests cover should stay as it is.